The bid detail text shown by setHtmlText is lowercased in full, so product names, acronyms and sentence capitals in the order description lose their case. Only the paragraph-tag matching should ignore case. The user's own text should appear as they typed it.

Right now setHtmlText calls toLowerCase(Locale.getDefault()) on the whole string. That makes "<P>" and "</P>" match the contains checks for "<p>" and "</p>", but it also lowercases every character of the content before it reaches the TextView. Capital letters, model numbers and names all come out wrong. The default locale brings its own trouble, since some locales apply special lowercase rules to certain letters. The tag check does not need the content lowercased at all, only the tags.

So I'll normalize just the two tags, using case-insensitive replaceAll for "<p>" and "</p>". The rest of the string passes through unchanged, which means Locale is no longer used and its import can go. The branch logic stays the same: HTML parsing and the newline-to-break conversion still happen only when both tags are present. Tags with attributes, such as "<p class=...>", are still not matched, same as now. A test should check that mixed-case content survives intact, and that uppercase "<P>…</P>" input still takes the HTML branch.